The download and browser callback classes are hard to read because their local names tell you nothing. The catch blocks call their exception `e1`. The file found again after the downloaded APK is renamed is called `file1`, which sits right beside an unrelated `file` variable. The browser's download-start callback takes its parameters as `s`, `s1`, `s2`, `s3` and `l`. I want these renamed to say what they hold, so anyone reading the install flow can follow it. This is a readability cleanup only, and behavior must stay exactly as it is.

In BrowserDownloadListener, the completion path checks that `file` exists and renames it to the MD5 of the url followed by "tm.apk". If the rename succeeds, it looks the file up again with `FoxBaseCommonUtils.checkFileExit("tm", ...)` and keeps the result in `file1`. That lookup is then used to post the install-start check, show the complete state on the download bar, open the installer, and pass to `showChannel1Notification` in both the package-name branch and the empty-package branch. With `file` and `file1` next to each other, a reader can easily miss that they point to different things: one is the original download, the other is the renamed APK. Calling the second one `renamedFile` makes that plain. The `e1` in the two catch blocks has no `e` it needs to be told apart from, so plain `e` is the normal choice.

I am sticking to renames and leaving the structure alone. The nested null checks on `mFoxPackageBaen` are redundant inside the package-name branch, and the two notification calls are close to duplicates. Tidying either one would change control flow in a change that is supposed to be purely cosmetic. That should be reviewed on its own. Each rename also has to cover every use of the name, including the `renamedFile` argument inside both multi-line `showChannel1Notification` calls. Otherwise the file won't compile.

Other classes follow the same patterns, and I'll keep them consistent. DialogDownloadListener has the same `file1` after rename, which it passes to `openFile` and `showChannelNewNotification`, plus an `e1` catch. BrowserChromeClient and BrowserWebViewClient have `e1` catches. In BrowserDownloadStartListener, `onDownloadStart(String s, String s1, String s2, String s3, long l)` becomes `url, userAgent, contentDisposition, mimetype, contentLength`, matching the order of the DownloadListener interface. Only `url` is used, and it is still passed to `dealNewDownload` or `dealCommonDownload` depending on `isNewDownloadType`.

There is no new behavior to test. The thing to check is that everything compiles and the download flow still works. After a completed download, the renamed "tm.apk" should be opened, and the notification should carry that same file. Exceptions in each callback that has a catch block should still be caught and printed rather than propagated.